The SharedPreferences helper reads and writes five value types, String, Integer, Boolean, Float and Long. The app probably only stores strings, integers and booleans, so the float and long support is likely dead weight. The helper should handle just those three types, with its class comment saying so, to keep it small and honest about what it supports.

Right now both the write path and the read path choose a typed SharedPreferences call from the runtime type of the value or default: Integer goes to putInt/getInt, Boolean to putBoolean/getBoolean, Float and Long to their own calls, and anything else is cast to String. I want to drop the Float and Long branches and change the class comment to list only String/Integer/Boolean. Keeping the same chain of instanceof checks fits the helper better than some generic or map-based dispatch, since it is only a three-way choice.

The catch is the final else branch. Once the Float and Long checks are gone, a Float or Long passed in falls through to the String cast, and that cast throws a ClassCastException. So before trimming I need to search every caller for float or long values or defaults, and for any keys already stored as floats or longs that a String read would now hit. A test should round-trip each of the three remaining types and check that a missing key returns its default.